On the post detail screen, the author's avatar in the header and the small avatars in the like and comment lists come out as plain square thumbnails. Other screens, such as chat and the comment lists elsewhere, show round avatars. The detail view should show these three kinds of avatar as round images at their current sizes: 40dp for the header, 30dp for likes and comments. Gallery thumbnails should keep their 50 by 50 dp rectangular decode. Late image loads must still be ignored once the view is closed, so no bitmaps are decoded for a view nobody sees.

The callback receives a local file path and the context object the request was made with. It matches the context by identity against the post held by the owner's loader.

First it checks the post's own faceFileName, and only while the header avatar is still null. If it matches, it decodes that avatar at 40dp and posts SetHeaderImageTask when the result is not null. Otherwise it scans the images, then the digs, then the comments. Each scan stops as soon as the loader reports it has been stopped. Avatars are decoded through loadThumbnail and gallery images through decodeBitmap at 50 by 50 dp. Each kind of match posts its own refresh task to the host handler.

The square avatars come from the decode call. loadThumbnail gives a scaled bitmap with no rounding, while CommentAvatarLoadListener and ImageLoadCallback3 use createCircleBitmap on the same bitmap cache. The fix here is to switch the header, dig and comment avatar decodes to createCircleBitmap and keep each size as it is. For gallery images I want the same decoder the profile loader uses, decodeCachedFile with the same 50 by 50 dp bounds, since those stay rectangular. I'd rather reuse these existing cache methods than round the bitmap afterwards in the views. Doing it once at decode time means the adapters keep drawing whatever bitmap is on the item, and no per-row rounding runs during scrolling.

While I'm in this class, the loader's fields read as post and stopped, but the loader now exposes the detail as tweet and its stop flag as cancelled. That matches the cancelled naming in ImageLoadListener3's holder. The callback must follow these names or it won't compile. The behaviour stays the same: each of the three scans still checks the flag on every iteration and bails out when the loader is cancelled.

Avatar decoding only works if the file is where the path says. ArticleDetail builds faceFilePath under App.thumbDir rather than App.imageDir, so the header avatar is read from the directory avatars are downloaded into. I still need to check that the dig and comment parsers do the same for their faceFilePath. The generic images, comments and digs lists on ArticleDetail help here, because get(i) then returns ArticleImage, ArticleDig and ArticleComment without casts.

Some edge cases must keep working. The header avatar is checked with reference equality against faceFileName and only while avatar is null. A repeated callback for the same string therefore does nothing, and a different string instance with equal text won't match. Only the header path guards against a null decode before posting its task. The dig, comment and gallery paths post their refresh anyway, which is harmless because the adapters redraw whatever they hold. The comment loop stops after the first match whose avatar is null. The image and dig loops return early when the bitmap is already set, so duplicate deliveries are cheap. createCircleBitmap may return null for a missing or corrupt file, and in that case the header simply stays without an avatar.

Tests should pin a few things. ArticleDetail.fromJson should put faceFilePath under App.thumbDir, which the new parser test already asserts. For the callback, a success whose context is the post's faceFileName should fill avatar exactly once. A second call should leave it alone. Setting cancelled should stop a dig or comment match from decoding anything. A comment context should decode only the first matching comment without an avatar and post the refresh for that same context and path.